When an RTT notification response fails to parse, the failure is swallowed silently. Each handler in RttNotificationComponent catches the exception and returns the response object untouched, so callers get something that looks like a normal result with no sign that parsing went wrong. I want every one of these parse paths to report the failure instead: a distinct error code, and a message that says parsing failed and includes the exception's text. Callers and logs can then tell a parse failure apart from a genuine empty or default response.

Each RTT handler builds a response object, protocolResponse2 in the direct-return paths or protocolResponse in the listener callbacks, and parses the incoming data inside a try. Every catch block is empty. After an exception, the function returns the object, or resumes the continuation with it, in whatever state parsing left it. Nothing tells the caller that parsing failed. In the listener paths this matters more, because the comment says each listener resumes exactly once to finish the suspended coroutine before the 6000 ms limit. Callers then get a normal-looking completion and never see the failure.

I'll put the same two assignments in every catch: set code to 600 and set msg to "parseRttResponse fail: " followed by e.message. I'm keeping the catch rather than rethrowing. In the listener paths an exception thrown before resume would skip the single resume and leave the coroutine waiting out the timeout. Returning a flagged object keeps the control flow as it is and fits how callers already read code and msg. I'm using one literal 600 everywhere so all parse paths report alike. I still need to check that 600 does not clash with any code the device or callers already use. Also, e.message can be null, so the message would end in "null". That's acceptable.

I'll add a test for each handler type that feeds malformed data. It should check that code is 600, that msg starts with the parse-failure prefix, and that the listener variants still resume exactly once rather than timing out.